In ListMouseForwarder, withMenuShortcut stores the event's extended modifiers in a local called mod1. The name says nothing about what it holds, which makes the shortcut-mask logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

withMenuShortcut reads the event's extended modifiers into mod1. It checks whether the menu shortcut mask from getMenuShortcutKeyMaskEx is already set and whether shift is down. If the mask is missing and shift is not held, it ORs the mask in and builds a copy of the MouseEvent with the combined bits. The trailing digit in mod1 suggests a sequence, but there is only one such value, so the name adds nothing. Renaming it to modifiers matches the getModifiersEx call it comes from. This is part of a wider cleanup of numbered and underscored locals and parameters, such as the tintIcon and findIconColor arguments.

Only the name changes. The condition, the OR with mask and the constructor arguments stay identical, so the behaviour cannot change. Any existing test of the mask being added or skipped when shift is down should still pass untouched.